The song table misbehaves once it is sorted by a column, when no navigator item is selected, and when Delete is pressed. Dragging rows in a sorted table reorders the wrong songs, and dropping a row onto itself duplicates it. "Remove from playlist" on a sorted table removes the wrong songs. Right-clicking the table before anything in the navigator is selected fails. The Delete key follows a stale menu state, so it can remove songs outside a playlist. The wanted result is that moves, removals, the context menu and Delete act on the songs the user actually sees and selects.

The table's items are a SortedList over the view model's songs. Selection and drop positions come back as table rows, but dropSongsImpl and RemoveSongsAction treat those rows as positions in viewModel.getSongs(). When no sort is applied, rows and positions happen to match. Once the user clicks a column header they no longer match, so the reorder loop collects, skips and inserts the wrong songs, and the rewritten playlist is scrambled. The drop target comparison `i == dropToIndex` has the same flaw, because it compares a model position with a row number.

I need one mapping from a table row to a song position, and both the drag code and the remove action need it. SortedList already offers getSourceIndexFor(list, index), so I will add a small public getSongIndex(row) on SongTableView. RemoveSongsAction can then call it too. Inside dropSongsImpl I convert the incoming rows to song indices first, read the removed songs from viewModel.getSongs() instead of getItems(), and convert the drop row with getSongIndex(dropToIndex) before the loop compares it. I could have remapped inside each loop, but converting once at the entry point keeps the rest of the reordering logic unchanged, because it already thinks in model positions. I still need to check that getDropIndex always returns a valid row on this path, since mapping an out-of-range row would throw. The append-at-end case probably does not use it.

The drop-on-itself case: when the drop position is one of the dragged indices, the loop inserts the dragged block and then also adds the song at i, so that song appears twice. Guarding that add with `!indices.contains(i)` keeps one copy and keeps the row where it was.

The context menu handler calls viewModel.getSelectedTreeItem().getValue() without a check, and that throws when nothing in the navigator is selected. The only purpose of currentPlaylist is to leave the current playlist out of the Add to Playlist submenu, so null is the right value when there is no tree item. Every playlist is then offered, and the identity comparison still works.

handleKeyPressed looks at cmenuItemRemove.isDisable(), which is only updated when the menu opens, so Delete follows a stale state. I could refresh the disabled flag on every selection change, but it is simpler and more honest to check directly the condition the menu uses: the behaviour is SongTableBehavior.Playlist and the selection is not empty. I should confirm this really matches what the showing handler computes for Remove, so that the two cannot drift apart.

The tests should cover the following. Sort a playlist by title in descending order, drag ALPHA onto GAMMA, and check that the stored tracks come out as b, a, c. Drag BETA a short distance so it drops on itself, and check the tracks are unchanged. Remove GAMMA from the sorted view, and check that the remaining tracks keep their stored order. Right-click the table before any navigator selection, and check that the menu opens without an uncaught exception. Press Delete in a non-playlist view, such as a report, and check that the rows stay.